The web view screen's fragment is written against cryptic one- and two-letter method names, such as m(), t(), P(), b(...), snackbar.k(), task.b() and lifecycle overrides named d0, c0 and b0. These names do not match the real Android, AndroidX, Material, Glide or Play Services APIs. The class cannot be read or maintained, and it probably does not build against the libraries the project uses. The screen's behaviour should stay exactly as it is. The code should call the proper framework and library methods, so the loading animation, permission prompts, file download, file upload, drawer, status bar and location lookup work and can be followed.

The fragment does a lot: it shows a looping GIF while the page loads, bridges JS messages (initdata, clearbadge, filedownload and more), asks for storage and location permissions, opens files through FileProvider, and resolves the user's position into an address. Every call to the platform goes through a name whose meaning is unclear. These include r() for the arguments bundle, t() and m() for context and activity, P() as the attached check, b(id) for string lookup, N() for the root view, c(permission) for the rationale check, and androidx.core.content.a_2.a for the permission check. The overrides d0, c0 and b0 also never match a real Fragment lifecycle method, so the foreground and background hooks into the page probably never fire as intended.

Mapping each call to its real counterpart is the work. I infer each meaning from how the call is used. m() feeds getPackageName, getWindow and findViewById, so it is getActivity(). t() goes to Toast and readJsonCache as a plain Context, so it is getContext(). P() guards the callbacks before touching the activity, so it is isAdded(). b(R.string...) returns a message, so it is getString(). N() is the view whose background and system UI flags are set, so it is getView(). The permission check becomes ContextCompat.checkSelfPermission, which needs the one new import. c(...) becomes shouldShowRequestPermissionRationale, and snackbar.k() becomes show(). d0 and c0 map to onResume and onPause, where the page gets onForeground() and onBackground(). b0 becomes onLowMemory, which cancels cancellationTokenSource through cancel(), with super.onLowMemory() still called after it.

On the Play Services side, LocationServices.a(context) appears twice with different roles. In LocationHelper it gives a settings client, so it becomes getSettingsClient. In fetchLastLocation it feeds getCurrentLocation, so it becomes getFusedLocationProviderClient. LocationRequest.h() becomes create(), and the three setters become setPriority, setInterval and setFastestInterval, read from their values: a priority constant, then the 10/5 second and 2/1 second intervals. The builder calls become build() and setAlwaysShow(true), in the order they already run. ApiException's code becomes getStatusCode(), and resolvable.c() becomes getResolution(). The task checks become isSuccessful() and getResult(), and the token comes from getToken(). In the drawer, f and a become openDrawer and closeDrawer.

For the loading GIF I use the project's own wrapper, ImageLoader.with(getContext()).asGifDrawable() returning a GlideRequestBuilder, instead of a generated GlideApp. DiskCacheStrategy.a becomes ALL. I still need to check that the wrapper exists with those names and supports format, load, diskCacheStrategy, override and into. LocationCallback and AddressResolver now live in app.core.common.base.location. AddressResolver's contract, address lines each followed by "~,", fits the split(\"~,\") here. Any import of those types in this file probably needs a look.

Edge cases stay where they were. getActivity() and getView() can be null after detach. The isAdded() guards protect the permission result, the location callback and the location requests. The status bar and background helpers rely on their catch blocks. The Build.VERSION check around setStatusBarColor stays. Permission flows keep the same request codes, 100 for location, and the same indefinite Snackbar length of -2.

A test should pin down the lifecycle mapping: resuming the fragment sends onForeground() to the web view and pausing sends onBackground(). The filedownload and file chooser paths should show the rationale Snackbar after a denial and request the permission on first ask. A mocked location task should produce "mockprovider", a failed or null result "gpserror", and a good fix succeed with coordinates. The load-failure dialog should show the scanarioLoadFailed string.